The registration screen passes a bare literal `1` as the operation type to the verification-code view. Nobody can tell what that number means, and it can drift from the values the rest of the app uses. The register flow should name its SMS operation type explicitly.

In `NewRegisterActivity`, the verification-code view is set up with the country area code, `setNeedAccount(true)` and the geetest object. Its operation type is set with `setOtype(1)`. That magic number is probably the code the server uses for a mobile registration SMS. Left as a literal, it is unclear to readers, and it could disagree with other screens that send codes for different purposes. The app already keeps a shared constants holder, `AppConstant`, which probably has a `REGISTER_MOBILE` entry for this exact case. Using it ties this screen to the same definition as the rest of the app.

I'll import `AppConstant` and pass `AppConstant.REGISTER_MOBILE`. Nothing else in this file needs to change. I still need to check that the constant's value really is 1, so the request the server receives stays the same. A test should confirm that the code request from registration still carries otype 1 along with the area code.